Device-binding fingerprints and the image generator each turn bytes into hex, and back, with their own module-local helpers instead of the shared utilities SDK. We want every module, including the biometric device-binding path, to use one common hex conversion. That keeps output consistent and leaves a single helper to maintain, without changing the fingerprint values callers already store.

In `BiometricDeviceBinding`, the authenticated callback takes the `Mac` from `result.cryptoObject`. If there is none, it throws `USER_NOT_AUTHENTICATED`. Otherwise it runs `doFinal` over the salt's UTF-8 bytes, with a null salt treated as empty, and formats the result with `Hex.upperCase`. `DeviceBindingCore` and `DeviceBindingSDK` do the same kind of encoding, and `ImageGeneratorSDK` decodes input with its own `Hex.toBytes`. I'm moving all of them onto `Util.bytesToHexa` and `Util.hexaToBytes` from the utilities internal package, rather than keeping a `Hex` copy in each module. The whole set has to move together so nothing is left on the old helper.

The risk is format drift. A biometric fingerprint has to match the non-biometric one and any value saved earlier. That means `bytesToHexa` must produce the same uppercase, separator-free string that `Hex.upperCase` did, and I still need to confirm that. The error path stays the same: anything thrown is wrapped as `INTERNAL_ERROR` and sent to `onAuthenticationFailed`. A test should fix a known key and salt, including a null salt, and assert the exact uppercase hex fingerprint.